The activity screens build on a home-grown base activity and action bar wrapper. They come from two packages, `compat` here and `appstate` elsewhere, and expose differently named getters: `getSupportActionBar`, `getCompatActionBar` and `getActionBarCompat`. The tools hub screen and its sibling screens should use the standard AndroidX AppCompat activity and action bar, so that they behave consistently and stay easy to maintain.

The hub screen extends `BaseActivity` from the `compat` package and types its action bar as `ActionBarCompat`, which it gets from `getSupportActionBar()`. Sibling screens import the same-named classes from `appstate` and fetch the bar through `getSupportActionBar()`, `getCompatActionBar()` or `getActionBarCompat()`. The wrapper layer adds indirection and inconsistent naming, and its value is unclear. Each activity already calls `setSupportActionBar` and works with a plain `Toolbar`, so AppCompat's own `ActionBar` probably covers everything these screens use, such as `setDisplayHomeAsUpEnabled`. I'd rather switch each activity to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` than reconcile the two wrapper packages.

Here that means swapping the two imports, the superclass and the local variable type in `onStart`. The theme recolouring logic stays as it is. The other wrapper methods called on the bar still need checking against the real `ActionBar` API. The activity theme should probably also be checked as AppCompat-compatible, or `getSupportActionBar()` may return null; the null checks around it must stay. A test should confirm the hub opens, its action bar is non-null, and tile colours still follow the saved preferences on `onStart`.